The e-book edit screen's view model no longer lines up with the promote template model. The mapping still fills the old field names (ebookId, coverImageUrl, synopsis, createdAt, chapterCount and so on). The download and review counts also need to be longs now.

Two more problems need fixing. When the detail call succeeds but returns no e-book, the promote flow should report an error instead of failing on a missing value. The edit screen also needs a way to write a draft chapter back to local storage in the background, so users' draft edits are kept.

Today getPromoteTemplateModel maps a successful detail response straight into PromoteTemplateModel. It reads response.data as if it were always present and uses field names the model probably no longer has. The current names look like id, imageUrl, categoryId, categoryLabel, writerMelnevexId, description and lastUpdate. The stat object looks like it takes chapters, page, download and review, with download and review as Long. So I rename the arguments, widen the two counts with toLong, and keep the rest of the mapping as it is. The writer name and Melnevex id still come from UserStorage and still fall back to empty strings. The timestamp is still OffsetDateTime.now(), and the category label is still built by CategoryTitlesUiMapper from the titles the caller passes in.

For a null data value I return early from the map lambda with Result.Error wrapping an IllegalStateException that names the id. I prefer this to a default or empty model, because promoting a blank e-book would be misleading. It also lets the existing error handling in the collector take over.

For saving drafts, I follow the pattern of deleteDraft next to it. The new method wraps ebookDao.updateEbook in Single.fromCallable, subscribes on io and observes on the main thread, and adds the subscription to compositeDisposable so it is cleared with the view model. I considered returning the Single to the caller, as the chapter view model does with getEbookChapterInfo. But the caller needs nothing back, and a fire-and-forget call keeps the activity simpler. Errors are swallowed on purpose, and the doc comment says so.

The activity and the promote collector need to agree with these signatures. Tests should pin down three things. First, a success with null data yields Result.Error. Second, the counts arrive as Long, and the UserStorage fallbacks give empty strings. Third, saving a draft replaces the stored copy.